The generated factory classes for our presenters and mappers depend on two opaque types, `a_2` and `c_2`, for their provider inputs and for the factory contract they fulfil. Nobody reading `AssociateTicketFactory` or its siblings can tell what those types mean. Tooling and other injection code cannot recognise them as ordinary providers or factories either. These factories should be expressed in the standard dependency-injection provider and factory types that the rest of the wiring understands. Construction, argument order and per-call behaviour must stay exactly as they are today.

Today `AssociateTicketFactory` implements `c_2` and holds seven `a_2` fields. They are user, ticket, portal, string, type, accounts flow and header mapper. Both the constructor and the static `create` take them in that order. On each `get()`, the factory calls `get()` on all seven. It casts each result to the type that `newInstance` expects, and it builds a fresh presenter. The comments already warn about some odd pairings. `portalProvider` actually yields a `TicketListItemConverter`, `stringProvider` becomes the assetId, and `headerMapperProvider` supplies the metaData argument. The problem is not behaviour but meaning: the unclear names `a_2` and `c_2` hide that these are just a provider and a factory.

I'm replacing `a_2` with `javax.inject.Provider` and `c_2` with `dagger.internal.Factory`, and only the imports and declared types move. One option would be to make the fields generic, for example a `Provider<UserInteractor>`, so the casts in `get()` become compile-time checked. That is tempting, and `RequesterSearchPresenterFactory` already parameterises its `Factory`. Here, though, I keep raw types. That keeps this class aligned with `AnnouncementPresenterFactory` and `TicketItemMapperFactory` in the same sweep, and avoids touching the cast-heavy `get()` body. Because of that, a swapped provider still fails only at runtime with a `ClassCastException`, exactly as now.

The raw `Provider` and `Factory` usage will probably bring unchecked warnings in places without `@SuppressWarnings`. The misleading field names and their comments stay as they are, since renaming them is a separate concern. The same sweep has to cover every other class that imports `al.a_2` or `pd.c_2`. `SettingsProvider` also uses `pd.e_2`, which becomes `dagger.internal.Preconditions`. Whatever module or component code calls `create` or the constructors still needs a look. The objects it passes must actually be `javax.inject.Provider` instances, or the build breaks there. I should also check that nothing else still implements or references the old interfaces once these factories stop using them.

A test should pin down the unchanged contract. It should build the factory through `create` with seven stub providers returning distinct fakes. It should then assert that `get()` returns a presenter wired with each value in the right slot, including the converter from `portalProvider` and the header mapper as metaData. Two `get()` calls should return two different instances, with each provider queried once per call. A second case could feed a wrongly typed value to one provider and expect the `ClassCastException`, so the cast behaviour is documented.